The video player's helper listeners and runnables call accessors on UnityAdsVideoPlayView whose names are single unreadable symbols, such as ˊ, ʼ, ʽ, ͺ and ι. The comments can only repeat those symbols, so nobody can tell what the prepared callback does to volume or mute state. I want every call site to read clearly, with no change in behaviour.

Today onPrepared in VideoPreparedListener hands the player to ˊ. If ʼ is true, it calls ʽ and then sets the volume of ͺ to 0 on both channels. It always ends with ι. Reading MuteClickListener next to it tells me what these are. ʼ is the muted flag, ʽ stores the volume before muting, and ͺ returns the MediaPlayer. Because ˍ is restored on unmute and ˈ gates taps, ι is probably what marks the playhead prepared. I'll rename them to setMediaPlayer, isMuted, storeVolume, getMediaPlayer and markPlayheadPrepared, and rewrite the comment in plain words. I could add comments and keep the symbols, but comments can't prevent misreading. ˊ is also overloaded, covering the player setter, the muted setter and the error handler. Distinct names remove that ambiguity.

The renames have to land together in UnityAdsVideoPlayView and in every caller. That includes the mute, visibility, skip, pause, completion and countdown classes, and VideoSkipRunnable in app.game. The call order must stay exactly as it is: store the player, conditionally mute, then mark prepared. A test should check that a prepared muted view ends up with the player at volume 0, the prior volume stored, and the playhead prepared. An unmuted view should keep its volume.